The admin settings screen keys its message effect on a UI-state field with an unreadable one-letter name, and the effect's class name says nothing about what it does. The admin screens should name their pending action message consistently, so the toast behaviour is easy to follow and maintain.

Today the settings screen restarts a LaunchedEffect whenever field `j` of AdminSettingsUiState changes, and hands AdminSettingsEffect the state, context and view model. Other admin screens name the same kind of message differently (errorMessage, message), even though their effects all read it and show a short toast when it is non-null. I am renaming the field to `actionMessage` across the admin UI states and calling the settings effect ShowToastEffect. This matches the teachers screen, whose effect reads actionMessage and clears it afterwards. I prefer this over adding a second, readable alias next to `j`, because two names for one value would drift apart.

Keying on the message string has an edge case. The same text posted twice in a row only restarts the effect if it was cleared to null in between. I still need to check that ShowToastEffect clears it the way TeacherMessageEffect does. Every reader of the old field names has to be updated. A test should confirm that setting a message shows one toast, the message is then reset to null, and a repeated identical message shows again.